In GrammarRulesConfig, the field holding the language selector is called rulesTab, and the method that builds it is called buildRulesTab. Neither is a tab. The object is a LanguageDropDown whose container sits above the rule selection view. Anyone reading the places that look up the selected language, such as disabling and enabling rules or showing a rule's name, is misled into thinking a tab is involved. Rename the field and its builder so they say what they hold. Behaviour, the localisation key and the layout must stay exactly the same.

The class keeps a final LanguageDropDown in a field named rulesTab, which buildRulesTab fills in the constructor. Everything else uses it. setActive sets the selected language from the config's language mode code. buildContent takes its HBox container and places it above selectionView's UI. The status label's description consumer reads the selected language tag to look up a rule name. The list change handler uses the same tag to call removeDisabledGrammarRules or addDisabledGrammarRules. In every case the object acts as a dropdown, not a tab, so the name is simply wrong. It is probably left over from an earlier layout, but I can only say it no longer fits.

I'll rename the field to languageDropDown and the builder to buildLanguageDropDown, matching the type. I considered a shorter name like languageSelector, but using the type name keeps it obvious and consistent. I'm deliberately leaving the string "spelling_grammar_config_grammar_rules_tab" passed to the LanguageDropDown constructor alone. It is probably a resource or localisation key, and renaming it would need matching edits in resource files and could break lookups. That is outside a pure rename.

Both members are private, so nothing outside the class can reference them. Every use is inside this file: the constructor, setActive, buildContent, the description consumer, the change handler and the builder itself. I need to update all of them in one go, or it won't compile. Because the field is final and assigned in the constructor before checker.load(), the order of initialisation stays the same. I should still search the project for reflective or string-based references to "rulesTab", though I don't expect any.

There is no behaviour change to test. The compiler is the main check. If tests exist for this panel, they should still show that activating it selects the configured language. They should also show that adding or removing rules in the selection view updates the disabled grammar rules for the language chosen in the dropdown, and that the status text shows the rule name for that language.